Helper calls in the banking app are split between two utility classes, `AppUtils` and `DeviceUtils`. Some files already import both, and the split is hard to follow. The goal is for `DeviceUtils` to be the single place callers use for string and boolean resources, UUIDs, the user agent, log checks, the shared event client and feature flags. This screen, which adds an intra-FI recipient through a WebView, is one of the callers still tied to `AppUtils`. It should move over without any change in behaviour: the same headers, the same fallback when the URL is missing, and the same redirect handling.

Today `AddIntraFIRecipientFragment` builds a header map before loading the add-recipient page. The map holds guid, diid, intuit_offeringid, a fresh intuit_tid, the content type, an OAuth Authorization token, the user agent and the session id. Every helper in that code comes from `AppUtils`: `getStringResource`, `generateUUID`, `getString2` for the signature URL, `getUserAgent`, `checkLogEnabled` and `getSharedClient`. The inner WebView client uses `AppUtils` in the same way for log checks and for posting `MessageFlagEvent`.

The need is consolidation, not a bug fix. Other callers are already moving to `DeviceUtils`. `NavigationManager` imported both classes and now reads its feature flags from `DeviceUtils`. `SsoLauncher` and `RequestHeaders` build near-identical headers and are switching too. As long as this fragment stays on `AppUtils`, the old class cannot go away, and two header-building paths use different helper sources. I am swapping the import and every call site to `DeviceUtils` so that nothing in this file depends on `AppUtils` any more.

I could instead turn `AppUtils` into a thin forwarder and leave the callers alone. That keeps two names for one thing, which is the confusion this work is meant to remove, so I am changing the call sites directly. I am also keeping each method name exactly as it is. This file calls `checkLogEnabled` and passes an explicit `Object[]` to `getString2`, while `SsoLauncher` calls `isLogEnabled` and passes plain arguments. I am not harmonising those here. I still need to check that `DeviceUtils` offers `checkLogEnabled`, `getString2(int, Object[])`, `getUserAgent(AppConstants.DeviceType)` and `getSharedClient` with the same signatures and the same behaviour as the `AppUtils` versions.

Exceptions need care. The header block catches `OAuthException` and `WrappedException`, and either one sets `httpHeaderHashMap` to null, so the page loads with no extra headers. That stays exactly as it is. If `WrappedException` is a checked exception, `DeviceUtils.getUserAgent` must declare it, or the catch clause will stop compiling. If the new method throws something different, the fallback would quietly change. `generateUUID` must still return a new value on each call, because the comment promises a fresh transaction id per load.

The empty-URL branch posts `MessageFlagEvent(false, null)` through the shared client. That must reach the same event bus that listeners already subscribe to, so `DeviceUtils.getSharedClient` has to return the same instance `AppUtils` did. If it returned a separate one, listeners would wait forever. The same applies to the success or failure event posted when `shouldOverrideUrlLoading` intercepts the `cma://addRecipient` scheme and returns true. The 102 dialog pairing between `onPageStarted` and `onPageFinished` is untouched. The remaining callers in files not covered here still need a look before `AppUtils` can be removed.

A test should confirm that loading the page with a configured URL sends all the expected header keys with the same values, and a different intuit_tid on each load. It should confirm that a failure while signing or building the user agent results in a null header map. With no URL, exactly one failure event with a null id should be posted on the shared client. A redirect to the custom scheme should be consumed and should post the parsed result. A compile-level check that nothing in the module still imports `AppUtils` would show when the migration is complete.